The custom action icon continuation renders the "already purchased" header by calling AlreadyPurchasedHeader with its arguments in the wrong order. That call doesn't match the composable's parameter order, so the header row fails to build. The call needs to pass the title and modifier the way the composable declares them, so the row shows the purchased header with its usual padding.

Index 0 of the continuation goes to SectionTitle, which takes the modifier first and then the text. Index 1 calls AlreadyPurchasedHeader with the same shape: the padding modifier first, then section.purchasedHeader. But AlreadyPurchasedHeader declares title: String first and modifier: Modifier second. A Modifier can't bind to a String position, so the call doesn't type-check. Those composables are being changed from private to internal, probably so this class can reach them, and that is when the mismatch surfaces.

I'll reorder the call to pass section.purchasedHeader first and the unchanged padding modifier second. Reordering the header's own parameters to match SectionTitle would also work, but it could disturb any other callers, and the call site is the smaller fix. I'll leave the SectionTitle and disclaimer calls alone, since their order already matches their declarations. A UI test should check that row 1 shows the purchased header text with horizontal and top spacing.